When the link-time service receives a second start command, it appears to end up with more than one timed loop, and the loop keeps running after the service is destroyed. Notification 300 can then still be posted with no service alive. Any number of starts should give exactly one loop, and it should stop when the service goes.

LinkTimeService probably begins its timed check in onStartCommand. Each start then adds another loop, and onDestroy only stops the latest one or none at all. Since Android delivers a fresh onStartCommand whenever the service is started again, a stray loop survives the service and can post notification 300 later. I would rather guard the loop so a second start reuses the running one than move the loop into onCreate, because the start path may carry work that needs redoing. Whatever holds the loop (handler callback, timer or job) must be kept in one field and cancelled in onDestroy.

The test should build the service, start it twice and destroy it. It then sets the local time to 9:59:59.400, just before the boundary, and runs 3000 ms. It asserts that notification 300 never appears, which shows that no leftover loop from either start still fires.